The photo gallery activity's context-menu and permission code relies on bare magic numbers and an unconventional parameter name. The menu items pass a literal 0 for the order argument, the unbound-holder check compares the adapter position against a literal -1, and the permission callback calls its first parameter something other than the framework's usual name. Behaviour is correct, but readers have to know what those literals mean. The code should read in terms of the platform's own named values and conventions, with no change in behaviour.

In the photo view holder's onCreateContextMenu, I add the wallpaper and share items with group 1 or 3, the adapter position as the item id, and a literal 0 as the order. In onContextItemSelected I read the position back from getItemId and treat -1 as "holder no longer bound". That -1 is exactly what RecyclerView.NO_POSITION means, since getAdapterPosition reports it for an unbound holder, so naming the constant ties the check to its real source. Likewise, the 0 order argument is what Menu.NONE expresses. Both swaps keep the values and the comparison the same, so no behaviour changes. I also update the comment above the check so it names NO_POSITION instead of -1.

In onRequestPermissionsResult the first parameter is called permissionRequestCode. I am renaming it to requestCode to match the framework signature, and updating the switch and the super call in the default branch to use it. The case for code 2 stays as it is. I am deliberately not turning 1, 3 and 2 into named constants here. That would touch more of the file, and other places may use the same numbers and would need checking first.

No other code depends on the parameter name. The imports of Menu and RecyclerView need checking. RecyclerView is very likely already imported, since the holder uses getAdapterPosition. A test would only need to confirm that long-pressing a photo still shows the same menu items and that both actions still run. It should also confirm that a stale position still falls through to the super implementation.